The beat area visiting details panel checks the answer from its Yes/No confirmation dialogs against the bare number 0. This happens in the Edit-mode update prompt, in both row-delete prompts (met persons and imprinted info), and in the Clear button prompt. Readers have to know, or look up, that 0 means Yes, and the Javadoc spells out "option 0" to explain it. The sibling beat police personal panel has the same pattern. These checks should say plainly that they mean "the user chose Yes", and the comments should no longer depend on the number. Behaviour must not change.

Right now every confirmation in this panel compares the int returned by JOptionPane.showConfirmDialog with the literal 0. That applies to the Edit-mode update before updateBeatAreaVisitingDetails, to deleteMetPersonRecord, to deleteImprintedInfoRecord, and to clearButtonActionPerformed. The logic is correct, but a magic number carries the meaning. The Javadoc on the submit path and on the clear handler has to say "option 0" or "option 0 is Yes" to make up for it. Anyone who doesn't have the JOptionPane return codes memorised can't read these branches at a glance.

The fix is to compare against JOptionPane.YES_OPTION. That constant is the documented return value for Yes, and its value is 0, so each branch keeps exactly the same behaviour. I could wrap it in a small helper such as a confirm method returning a boolean, since the four call sites look nearly identical. But their parent components (null vs this) and message keys differ. A helper would change more than the readability problem calls for. It would also drift from the sibling panel, which is getting the same treatment. So I'll keep each call as it is and only replace the literal.

Edge cases stay as they are. No, and closing the dialog (CLOSED_OPTION, -1), both differ from YES_OPTION, so they still skip the update, delete, or clear. In the Edit path, val stays 0 on No, and the later check that only a DAO result of 1 counts as success is untouched. I'll reword the Javadoc so it says "Yes" and "clears only on Yes" without mentioning the number. In the police personal panel, the inline comments that explained the numbers ("0 is JOptionPane.YES_OPTION", "0-YES, 1-NO, 2-CANCEL, -1-NO SELECTION") become redundant and go. The comment there that only YES clears can stay. Other panels in the project probably use the same idiom and are worth a look, but I won't touch them here.

There is no functional change to test. If a test exists or gets written, it should confirm three things. Answering Yes still runs the update, delete, or clear. Answering No or closing the dialog leaves the form and tables unchanged. In Edit mode, declining leaves val at 0, so no success path runs. A stubbed or injected dialog result would let these be checked without user interaction.